The shared window base class keeps its login window in a protected field named `statusBar`, but that object is a `LoginFrame`. It holds the login form, the remember option, the buttons and the progress bar. Anyone reading `LoginWorker`, the session classes or the listeners sees `statusBar.getPassword()` or `statusBar.setFormVisible(...)` and has to stop and work out what is meant. I want the field to carry a name that says it is the login window, with every use across the code base updated. Runtime behaviour must not change at all.

`MainWindow` declares `protected LoginFrame statusBar`. `MainSession` and `BasicSession` assign it in their `initialize` methods. Everything else reaches it through the session object:

- `LoginWorker`
- `ProgressBridge`
- `MainInitThread`
- `ProxyChangeListener`
- `ClearCredentialsListener`

Inside `LoginWorker` it is used for almost everything the worker does with the UI. `process` and the code switch route progress increments and maxima, form visibility and button enabling to it. The login path reads the user name and password from it, and it is the parent component for every `showError`, `showInfoMessage` and `CustomOptionPane` dialog. The name `statusBar` fits only the progress-text part of that job, and it suggests a component of the main desktop rather than a separate frame.

The cause is naming, not logic. The type has always been `LoginFrame`, so nothing is broken. The cost is to readers. A call such as `statusBar.isRememberSelected()` or `statusBar.getUserName()` reads as if credentials sat in a status bar.

I'm renaming the field itself to `loginFrame`, matching its type. The alternative would be to keep the field and add a well-named accessor, or to wrap the progress methods behind `showStatus` only. That would leave two names for one object. It would also not help `LoginWorker`, which needs the full `LoginFrame` API: credentials, form visibility, buttons, and use as a dialog parent. A plain rename keeps every call site's shape the same and only swaps the identifier, so the risk is low. I'm not touching `LoginFrame.disconnectSession()`, which is a static call on the class. I'm also leaving the numeric publish codes and their handling exactly as they are.

Because the field is protected and used from package-level classes, the rename has to cover every reference at once or the build fails. That is the useful property here: the compiler finds every miss. Each of the following needs updating:

- the declaration and the two uses in `MainWindow`, in `showStatus` and in `startApplication` where the frame is hidden before the desktop shows
- the constructor and listener wiring in `MainSession`, plus its info message and `scheduleWelcome`
- `BasicSession`'s creation and `display` call
- the three `ProgressBridge` methods
- both `setLoginEnabled` calls and the error dialog in `MainInitThread`
- the proxy listener and the clear-credentials listener
- every reference in `LoginWorker`

The Javadoc on the field says it must be assigned before `showStatus` or `startApplication` is called. That still holds and needs no rewording. Other files that reach this field probably exist, and the build will flag them.

One edge case is anything that refers to the field by string, such as reflection or a serialized form. The compiler would not catch that, so I still need to search for the literal text `statusBar`. Comments that say "status bar" loosely, like the one in `BasicSession` about both being set before the base initialization, still compile either way. They are worth a look so the wording does not contradict the new name. I'll keep behaviour identical: the same dialogs with the same parents, the same order of `publish` calls, and credentials still read from the fields at each point where they are read today.

Testing is mostly compilation plus a regression check that nothing moved. A useful test drives `LoginWorker`'s code handling with a stub frame. It should confirm that 0 increments progress, a positive value sets the maximum, -2 and -6 toggle form visibility, -3 and -4 toggle the buttons, and a string becomes progress text, all on the login frame. A login run with an empty name and a non-empty password should still show the rejection message parented to that frame.